When the system recreates the guide information screen in a travel agency view, for example after a rotation or after the process is killed in the background, the guide's id is lost. The detail request then goes out with no id. The screen should keep its id and reload the same guide's details after recreation.

Right now getInstance creates a GuideInformationFragment and stores the id only in a plain field. The system rebuilds fragments through the no-arg constructor and restores only the arguments bundle, so after recreation the field is null. initView then calls getDeatil(id) with null. The existing comment on getInstance already points out this weakness. The usual fix is to also put the id into the arguments bundle under the key "id", and to read it back in initView before making the request.

I'll keep the field assignment in getInstance, so the normal path works exactly as before. In initView I only fall back to getArguments().getString("id") when id is null, and I guard against getArguments() returning null for instances not built through getInstance. Since initView is the only place that reads id, no other code needs to change. A test should recreate the fragment and check that getDeatil gets the original id rather than null.